The `Wheel` joystick's touch handler stores the normalised knob offsets in locals named `tempX` and `tempY`. These names say nothing about what the values are, which makes the dead-zone and clamping logic harder to follow. The locals should be renamed so their purpose is obvious, with no change in behaviour. This is part of a wider cleanup of unclear local names across the custom views.

In the touch handling, I compute the knob's distance from centre along each axis in units of the limit radius, which is `getWidth() * 0.8 / 2`. I clamp anything at or above 1 down to 1 and zero anything strictly between -0.20 and 0.20 as a dead zone. I then report X negated and Y as-is to `onDown` or `onMove`, depending on whether the action is `ACTION_DOWN`. The comment above already calls these values "the offset", so `tempX` and `tempY` only hide that meaning. Renaming them `offsetX` and `offsetY` matches the comment and reads correctly wherever they are clamped and passed to the listener.

This is purely a rename. The arithmetic, the bounds (the one-sided clamp at 1, the open -0.20..0.20 dead zone) and the sign flip on X stay exactly as they are. I am not tightening the missing lower clamp at -1 here, because that would change behaviour. The same kind of rename is happening in `ColorPoolView` and `SteeringWheel`, so this file should follow the same style. Tests should only confirm that the listener values are unchanged, for example that a knob 120 px right of centre on a 400-wide view still reports -0.75 and one 30 px off reports 0.